The check-in dialog imports the date helper under the alias TimeUtils, while elsewhere it is probably referred to as DateUtils. That makes the "already shown today" and "already entered today" checks harder to trace. Refer to the utility by its real name, with no change in behaviour.

In CheckInContinuouslyDialog, the companion code that decides whether to show the prompt imports support.kit.base.util.DateUtils under the alias TimeUtils. It calls TimeUtils.isToday on two values: YouthSpUtils.checkInDialogTime and YouthSpUtils.checkInEnterTime. If either timestamp falls on today, it logs and returns early. The alias hides which class is actually in use. A search for DateUtils usages finds only this file's import line, not its calls, and TimeUtils may be mistaken for a different helper.

I am dropping the alias and calling DateUtils.isToday directly. The class, the method and the arguments stay the same, so the gating logic keeps its behaviour. The one risk is a name clash. I still need to check that nothing else in this file's imports or scope is already called DateUtils, for example android.text.format.DateUtils, because that would make the alias necessary. The related files need the same check. A test only has to confirm that the dialog is still suppressed when either stored time falls on today and is shown otherwise.